The AllJoyn device manager in RoomHubService has three problems. Its receiver for add-device and network-change broadcasts is registered so that other apps can send to it; only this app and the system should reach it. Shutting the manager down does nothing, so the receiver and the background thread stay alive after the service goes away. The device map and listener list are touched from several threads without consistent locking, so lookups can race with adds and clears. A listener registered while a notification is running can break the notification or miss later devices. All of this should be tidy and predictable.

Today `mContext.registerReceiver(mReceiver, filter)` is called with no flags or permission. Any sender can therefore deliver the "com.dordeza.roomhub.adddevice_message" or "android.intent.action.sticky_network_state_changed" action and make the manager add or clear devices. `terminate()` is empty, so the receiver stays registered against the context and `mBackgroundThread` is never quit. On locking, `handleAddDevice` and `handleNetworkChange` synchronize on `mDevicesHashMap`, but `GetDeviceByUuid` is a synchronized method and so locks on `this`. A reader and a writer never actually exclude each other. `RegisterDeviceListener`, `UnregisterDeviceListener` and `notifyAddDevice` share `mDeviceListener` with no lock at all. That collection is probably not a concurrent one, so an add during iteration can throw or be lost.

For the receiver, I use `Context.RECEIVER_NOT_EXPORTED` on API 33 and up, behind a `Build.VERSION.SDK_INT` check. Below that, the flag does not exist, so I register with a broadcast permission that only this app holds. The name I use is "com.dordeza.roomhub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It has to be declared in the manifest with signature protection, and the app has to request it. Otherwise the app's own broadcasts stop arriving on older devices, so the manifest still needs a look. `terminate()` unregisters the receiver and quits the background thread. Any caller that might call it twice, or before init, should be checked, because unregistering twice throws.

For the device map, I switch the writes to `synchronized(this)` rather than making every reader lock the map. The public getters already lock on the instance, so one monitor covers everything. `GetAllDevices` probably needs the same check. For listeners, I lock on `mDeviceListener` itself in register, unregister and the notify loop. Notify holds that lock while calling out to listeners. A listener that registers from the same thread does not deadlock because the monitor is reentrant. A registration from another thread blocks until the notification finishes, and then sees the next device. That is the behaviour I want: nothing is lost and nothing throws. A copy-on-write list would avoid holding the lock during callbacks, but it changes the field's type. The downside of my approach is that a callback that waits on another thread that registers would deadlock.

The tests should assert that the registered receiver for the add-device action carries `RECEIVER_NOT_EXPORTED`. They should also cover a listener registered on another thread while a notification is blocked inside a callback. Two slow listeners are used so the waiting one is not the last in iteration. Once released, that late listener must receive the next device.